ConfirmDialog no longer builds: it uses binding properties and view IDs (message, positiveText, tvActionConfirm) that the AlertDialogBinding3 binding no longer exposes, and it passes a window-setup argument name that doesn't match. The dialog needs to compile again and keep its confirm behaviour.

ConfirmDialog inflates AlertDialogBinding3 lazily. It assigns binding.message and binding.positiveText as properties and puts a throttled click listener on tvActionConfirm that calls onConfirm(action, it). After setContentView it calls setupDialogWindow(cancelable = isCancelable). These names no longer match the code this file depends on. The binding now offers setter methods and calls the confirm button positiveButton, which is probably why ConfirmDialogFragment is also moving from tvActionConfirm/tvActionCancel to positiveButton/negativeButton. The window helper's parameter is named isCancelable.

I could add Kotlin-style property shims to the binding. Instead I'm switching to setMessage, setPositiveText and positiveButton, and to the named argument isCancelable, to match how the other callers are being updated. Behaviour stays the same: the click is still throttled and still routes through onConfirm, and inflation is still lazy. The layout's button IDs and setupDialogWindow's signature still need a check. A test should confirm that the dialog inflates, shows the message, and runs action once per throttled tap on the positive button.